Several methods carry casts that do nothing, because the value already has the target type. Examples are the return in getServiceObject, the result of rep.getToolInfo in getToolInfoImpl, and the array shifts in VRegistry. The casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In getServiceObject the method returns ServiceAgent, and it casts serviceAgent to ServiceAgent before returning it. In getToolInfoImpl it casts the result of rep.getToolInfo(toolname) to ToolInfoImpl. Both casts only make sense as no-ops if the source expressions already have those types. So serviceAgent must be declared as ServiceAgent, and the repository's getToolInfo must return ToolInfoImpl. I still need to confirm both declarations, because if either returns a supertype, dropping the cast breaks compilation. The same pattern shows up in VRegistry, where elements of serviceBeans, toolBeans and xcBeans are cast to their own array element types while shifting entries down. Those casts go too.

A redundant reference cast generates no runtime check, so removing it does not change semantics. The risk is only at compile time. A clean build, plus the existing tests around getServiceObject, getToolInfoImpl and the registry removal loops, should be enough to show that nothing changed.